The friend search screen has two bugs. Removing a saved search keyword also strips it from the end of longer entries, so removing "x" from "ax,x," damages "ax" as well as deleting "x". Removing a keyword should delete only entries that match it exactly. Separately, loading more results near the bottom of the list fires while scrolling up, not down. The list should grow as the user scrolls toward the end.

`removeKeyword` compiles the quoted keyword followed by a comma and matches it anywhere in the string. Nothing anchors the match to the start of an entry, so a keyword that is a suffix of another entry matches inside that entry. For example, "x," matches in "ax,". I want the match to start only at the beginning of the string or right after a comma. A negative lookbehind for "not a non-comma" does exactly that. It succeeds at position 0, where nothing precedes it, and after any comma, and it consumes nothing. Splitting on commas and rebuilding the string would also work, but it would rewrite the existing matcher loop. Consecutive duplicates such as "x,x," still both go, because the second match begins right after the comma the first one consumed. A test should check "ax,x," with "x" giving "ax,", and should still pass the documented example ("x,y,x,", "x") giving "y,".

In `onScrolled`, the load-more check requires `y < oldy`. With y as the scroll offset, that probably means the user is moving up, even though the Chinese comment says it is meant for scrolling down. The fix flips the test to `y > oldy` and the doc comment with it. The threshold of 10 remaining items stays as it is.